DeviceIdLifecycle depends on the project's own stream utility just to copy its listener set before notifying listeners on destroy. The project wants that dependency gone, so the copy should come from a library already on the classpath. The snapshot-then-iterate behaviour in onDestroy must stay as it is.

Today onDestroy sets destroyed to true, then takes a copy of the holder set with CollectionUtils.snapshot, casts it to ArrayList, and walks it by index from 0 to size. The comment says the copy exists so listeners added or removed during onDestroy don't change the current pass. The only reason for the app.stream import is this one call. Glide's Util.getSnapshot provides the same kind of copy, so I can swap the import and the call and drop the dependency. That beats writing a local copy loop, because the existing call site keeps its form.

The cast to ArrayList still needs to hold. I believe getSnapshot returns a List backed by an ArrayList, but I should confirm against the Glide version in use. I should also check whether it can ever return an empty list of another type. If it does, the cast throws. A test should call onDestroy with several listeners, with one of them removing itself or adding another listener during the callback. It should pin down that every original listener is notified exactly once and that the loop doesn't fail.